The available-equipment detail still stores its prices as installment-price entries. The screens around it now pick and show price variants with an ownership or leasing operation type. The detail should carry those same price variants, so that the equipment screens can use its prices directly.

Today AvailableEquipmentDetail holds `prices: List<EquipmentInstallmentPrices>`, in the property and in its secondary constructor. The equipment detail recommendation code now reads `detailFromNetwork.element?.prices` and passes it to `PriceVariant.findFirstZeroDuration()`. It also sorts variants by `OperationType.OWNERSHIP` into buy and leasing options. The card mapping works on `PriceVariant` as well. The detail's old type does not fit any of this.

I would rather retype the field to `List<PriceVariant>` than add a converter at each read site. The converter route would keep two price models alive for the same data. The primary property and the constructor parameter both need the new type, or they will disagree. I still need to check every builder of AvailableEquipmentDetail, since those callers probably still pass installment prices. The edge cases are an empty price list, where the selected option stays null unless the cart holds the equipment, and a list with no ownership price. A test should pin down which variant is selected first for a detail whose prices include zero-duration and leasing entries.